The logbook share screen has two problems with its date pickers. The spacing between items in the week strip and in the day grid grows each time the lists are set up again, so cells drift further apart. When there is no logbook date data at all, the screen crashes or misbehaves while it tries to scroll to and select a last week that does not exist. Both should be handled cleanly: spacing stays constant, and empty data simply shows an empty strip.

The setup method for the date lists creates new adapters and layout managers and then calls addItemDecoration on recycler_week and recycler_day with a fresh SpaceItemDecoration. If this runs more than once on the same RecyclerView instances, which is likely when the fragment's view is reused or the dialog is reinitialised, the decorations stack and the offsets add up. I'll guard each call with getItemDecorationCount() == 0. This is lighter than removing and re-adding, and it works because nothing else decorates these views. I should check that assumption against the rest of the file. Replacing the adapter and layout manager on each call is harmless, so that part stays as it is.

In the data callback, after setList, the code scrolls recycler_week to getItemCount() - 1 and calls setDefItem with the same index. With an empty list that index is -1. That is an invalid scroll target, and setDefItem probably indexes into the list and fails. I'll return right after setList when logbookDateListDataList is empty. The adapter still receives the empty list, so any stale weeks get cleared. The skipped tail also fills the day grid, so the day adapter may keep old contents. That needs a look. Tests should cover two things: calling the setup twice leaves exactly one decoration on each RecyclerView, and an empty data list neither crashes nor calls setDefItem.